The text composable is still referenced as fqk.j across the filters widget code, which gives readers no hint that it is the standard Text call. Everything should use the readable TextKt.Text name, including the comments that explain argument masks, so the code and its explanations stay in step.

Throughout the filters presentation widgets, the plain text label is drawn through fqk.j. Call sites pass a wvj.a string resource, a long run of null, 0L, 0 and false arguments, and a default mask such as 262142. Comments explain those masks in terms of fqk.j, and in this file one compares v12.e with fqk.j. This file contains no call to fqk.j. Its only reference is that comment, which notes that v12.e takes two fewer arguments and so uses 65534 rather than 262142.

I am switching to TextKt.Text across the whole package, both at call sites and in explanatory comments. That means updating imports, swapping fqk for TextKt, and fixing comments in the TitleItem and CubeLut files as well. Here only the comment wording changes. The v12.e call, its arguments and its 65534 mask all stay as they are. The argument lists and masks are left alone everywhere, because only the name changes. The main check is that the project builds and that no comment still refers to fqk.j.